Two spots in the photo importer are harder to read than they should be. The UUID-based file name is held in a variable called `picturePath`, though it is only a name, which is misleading next to the real absolute path. `launchGallery` also keeps a single-use intent variable. Tidy both without changing behavior.

In the import path, the variable `picturePath` holds only the random UUID plus ".jpg", not a path. It is joined with `targetDir` to build `photoPath`, which is the actual absolute path, and then passed to `notifyListener` with a "picture." prefix. The comment there even stresses that the listener gets the file name, not the absolute path. With two "path" variables side by side, a reader could easily pass the wrong one to the listener. Renaming it to `pictureName` makes the two roles plain. The rename touches only its declaration and its two uses, in the `File` constructor and in the notify call.

In `launchGallery`, `gallery_activity_intent` is used once and its snake_case name stands out. Inlining the `new Intent(activity, LandscapeGallery.class)` into `startActivityForResult` is just as clear. Neither edit changes behavior. The saved file location, the listener string and the request code stay the same, so existing tests should still pass as they are. Any test worth keeping would check that the listener receives "picture." plus the bare file name.